Several fragments and activities in the app use misleading or meaningless local names. In the customers list, a variable holding the customer details fragment is named as if it were order details. Date-period helpers take a bare `i`. Elsewhere there are names like `right_fragments` for left fragment tags, `productsFragment` for an orders list, a typo `posotion`, and `anim2`. These make the code hard to read and easy to misuse. Behaviour should stay exactly the same; only the names should say what they hold.

In the layout-change listener, CustomersListFragment looks up the fragment tagged "CustomerDetails" and casts it to CustomerDetailsFragment, but it stores it in `orderDetailsFragment`. That name is probably left over from copying OrdersListFragment, and anyone reading the visibility check would think it concerns orders. I'm renaming it to `customerDetailsFragment`. `setDate(int i)` passes its argument to `getDatePeriodFilter` and compares it with `ParentActivity.DSHBRD_DATE_CUSTOM`, so the value is the selected position in the period list. Calling it `position` makes the custom-range comparison read naturally. The same `setDate` exists in ProductsListFragment, and I'll rename it there too so the two stay alike.

The same kind of cleanup applies to the other files. `getLeftFragmentsTags()` results become `leftFragmentsTags`. An `OrdersListFragment` held as `productsFragment` becomes `ordersListFragment`. `posotion` becomes `position`, `fh` becomes `ft`, and `anim2` becomes `resizeAnimation`. The pager adapter and page variables in OrderDetailsActivity get matching names. OrderDetailsFragment's public `refreshData1` becomes `refreshData`, so every caller of it still needs a look and has to be updated in the same change. Everything else is a local rename with no change to behaviour: the same tags are looked up and the same conditions and calls run. A compile check is the main test. A quick run through selecting date periods, including custom, and paging order details will check that nothing moved.